In the gifts list under "my lists", each row's text reads only "giver|receiver|amount". The row should say who gave to whom, with a "送给" ("gives to") connector between giver and receiver. The test for this screen should check for that fuller text so the connector cannot quietly disappear.

The gifts test in MyListsScreensTest opens MyGiftActivity from the hub and waits for two rows in the xlistview of page 0. It then checks that the joined row texts start with "我|Kevin|一颗|" and "小美|我|一束|". Those prefixes expect the receiver text straight after the giver text. Once the row shows the "送给" label as its own text, the expected prefixes become "我|送给|Kevin|一颗|" and "小美|送给|我|一束|". Since rowTexts joins the visible texts with "|", the label lands between the two names.

I keep the startsWith checks, not full-string equality, so the trailing parts such as time stay free. Both rows get the label, covering both directions: "我" as giver and "我" as receiver. The other tests move the same way, with the reply connector in comments and dates in reviews. I still need to check that the gift row layout and adapter really fill in that text view.